Placeholder and informational messages across the UI come from two separate widgets, HintLabel and MessageLabel. They do the same job in different places. The compare-data view should show its "select a profile and click Compare" hint through the one shared message widget the other views use, so empty states look and behave alike.

Today CompareDataView creates a placeholderPanel, a SubscribedComposite, and puts a HintLabel in it with the instruction to select a profile and click Compare. That panel holds the hint until the first comparison replaces it with the table. Other views use the same pattern with either HintLabel or MessageLabel. These include the field data analysis results, ComparePanel, FieldListWidget, and the license-gated views such as RecordPreviewView and VariablesView. I'm consolidating on MessagePanel in the widgets package, which takes the same (parent, text) constructor. So the fix is a two-line swap of the import and the constructor. I don't need a wrapper or an adapter around the old class.

The placeholder's lifecycle stays the same: the panel is still created in the constructor and is still replaced by the table later. The other callers need the same swap. Once nothing references HintLabel or MessageLabel, they can probably go, but the rest of the project still needs a check for remaining uses. For testing, I'd confirm the view opens showing the hint text unchanged, and that the first Compare still replaces it cleanly.